Stickers a user cuts out of photos and saves are lost after a phone clone. The comment says that folder is backed up and restored with the phone, but StickerDatabase deletes filesDir/sticker on its first open. The saved sticker files need to survive so restored stickers still work.

Today PATH_DEFAULT_SAVE_TO_STICKER_TARGET_DIR resolves to filesDir plus "/sticker". StickerDatabase uses that same folder name for data from older versions and deletes it on its first open. After a restore the first open of the database would wipe the user's stickers, files and all. The database rows could come back while the pictures they point to are gone. Making the database skip the folder would mean guessing which files are user stickers and which are old leftovers. A folder name of the app's own, "custom_sticker", avoids that clash completely. I will write that reason into the doc comment so nobody moves the folder back.

Rows store filePath relative to filesDir, built from the folder name, so rows use the new name. Stickers already saved under the old folder probably need a look, since the cleanup may already have removed them. A Robolectric test should run backup and restore through the clone plugins on a worker thread, because Room needs that. It should check that a custom sticker's file bytes and its row both come back.